Trees drawn with our custom theme show no usable expand and collapse handles, even though the theme ships its own icons for them. The handles should show our tree icons in every theme, so users can see and toggle which nodes are open.

Right now the theme setup puts the result of ImageUtilities.loadImage under "Tree.collapsedIcon" and "Tree.expandedIcon" in the look-and-feel defaults. That value is a plain java.awt.Image, not an Icon. Swing reads these keys through UIManager.getIcon, and UIDefaults.getIcon only returns a value that is an Icon, otherwise null. So our images are stored but never used, and the tree ends up with no handle icon. Loading the same resources through ImageUtilities.loadImageIcon gives an ImageIcon, which Swing accepts, keeping the same paths and the same false argument for no localized variant. That is simpler than wrapping the Image by hand.

One edge case stays: if a resource cannot be loaded, loadImageIcon returns null, and UIDefaults.put with null removes the key. The tree then has no icon, not the look and feel's own. The other theme classes set these keys the same way and need the same fix, and their comments should name the new call. A test should install each theme and check that UIManager.getIcon returns a non-null Icon for both keys.